In the upcoming live videos list, a video whose start time is missing, empty, or unparseable shows a date taken from a different video. That happens because the row view was recycled. Such rows should show no date at all, so users are not told a wrong schedule.

In the bind path of UpcomingLiveVideosAdapter, videoDateUpcoming is set only when startTime is non-null and non-empty and the SimpleDateFormat parse succeeds. The existing comments admit that otherwise the view keeps whatever was last set on this holder. RecyclerView reuses holders, so a row with no usable start time shows the date of whichever video last used that holder. A parse failure is only logged through Logger.logError, and parsed stays null.

The simplest fix is to reset the text to empty before the branch. Then the existing success path overwrites it, and the other paths leave it blank. I could add else branches instead, but they would be needed both for the null/empty check and for the parsed == null check. One reset up front covers every path. I also need to update the two comments to match. A test should bind a holder with a valid time, then rebind the same holder with a null, empty, or unparseable time, and assert the date text is empty.